On the winning-records screen, once scrolling reaches an empty last page, load-more stays off for good. Coming back to the screen reloads page 1, but reaching the end of the list no longer fetches the next page. Reloading page 1 should turn load-more back on, so newly added records can be reached.

Right now WinningRecordActivity turns load-more off with setRemoreable(false) during setup and then sets the load-more listener, which turns it on. When a page comes back empty, load-more is switched off. The comment says it stays off "until the next refresh", but the path that reloads on return only resets pageNo to 1 and isFirstLoad to true before calling loadWinnerRecords(). It never turns load-more back on, so the pull list keeps refusing the end-of-list trigger. The fix is to call pullListView.setRemoreable(true) in that same spot, next to the pageNo reset, and to reword the comment to "until page 1 is loaded again". I prefer this over re-enabling inside the load callback, because any reload of page 1 is the point where more pages may exist again.

FragmentAnnounce, AnnounceTimerListener and FragmentHome need the same fix on their own page-1 reset paths. For AnnounceTimerListener to reach the list, the fragment's refreshListView has to lose its private modifier. The test should go to the end until page 2 comes back empty, then pause and resume the activity. After that, reaching the end again should bring pageNo to 2.